The VIP charge screen no longer builds against the current common and user-center libraries. The base activity, the dialogs, the product adapter, the view models, VipManager, UserVipHelper and the login facade have all changed their public surface, and this screen still calls the old one. Callers in other screens are already being updated to match. Please bring the charge screen in line so the module compiles again. It should behave exactly as before: the login-before-pay flow, the finish after paying without login, the "already a member" prompt, the agreement checkbox, and the exit-coupon and agreement dialogs.

The charge activity is written against an older shape of the shared APIs. It overrides `inflateBinding` on `KiiBaseActivity`, assigns Kotlin properties on `XsrdCommonUsualDialog`, `XsrdChargeExitDialog` and `XsrdMemberServDialog`, and reads `viewModel.vipProducts` and `remainingTimeData` as properties. It passes `callback =` to `UserCenterFacade.startDefaultLogin`, uses `postToMainThread`, and calls `VipManager.notifyVipChanged`. The libraries now expose `createBinding`, explicit setters and getters, a `resultCallback` parameter, `postRunnable` and `fetchAccountInfo`. The sibling screens show the same migration: video-to-audio and my-order switch to `getXxx()` observers, and the new full-screen and edit activities already override `createBinding`. So the cause is a library-wide API change, not a bug in this screen.

Most call sites map one to one, and I want to keep each one mechanical. The dialogs lose their property syntax, so each assignment except `onDialogCallback` becomes a setter call. The two listener objects become setter arguments, which means their closing braces gain a parenthesis. `isChannelAllowed` flips from a property to a function and `isVip` flips the other way. The adapter's `setProductSelectionListener` becomes `setSelectionListener`. `setItems` now wants a mutable list, so `toList()` becomes `toMutableList()`, as in the other migrated adapters. None of these should alter behaviour, and I shouldn't use the migration to refactor anything around them.

Two spots need more thought. First, `vipInfoLiveData` still emits a pair, but the "login_success" tag now lives in `second` rather than `first`. If I only fixed the `isVip` call and kept `first`, the code would compile but the "return to parent" dialog would never show. That is a silent regression, so I check the pair's new layout before settling on `second`. Second, `notifyVipChanged(true)` becomes `fetchAccountInfo(true)` in both the success and failure branches. I'm assuming it still refreshes membership and eventually drives the same LiveData, but that needs a look in VipManager.

In the pay-without-login success path, the anonymous `LoginCallback` that only calls `finishActivity()` could simply stay anonymous with the renamed parameter. Instead I pass a `PayCallback` built from the activity, to match how the rest of the pay flow is being reworked. A named callback needs a way to finish the screen from outside the class, and `finishActivity` is probably not reachable there. So I add a small `finishOf` helper in the companion that forwards to it. The existing comment still holds: the screen finishes whatever the login result is, and `PayCallback` must preserve that. I still need to confirm it ignores `success`. The pre-pay login path keeps its inline callback and only swaps to `resultCallback` and `postRunnable`, and `startPay` must still run only on success.

Other edges to watch: the `XsrdChargeExitDialog` flow still returns false early when `CouponCache` has no best coupon. `showMemberAgreementDialog` must still tick `vipChargeRuleView` before calling `startPay`. The `updateProducts` early return on a null or empty array is untouched. Apart from this file, every other caller of these changed APIs needs the same treatment; some are visible in the related screens, and the rest I'll find by compiling.

Tests should pin the behaviour that a rename could silently break. Emitting a pair whose second element is "login_success" while `isVip` is true must show the back-to-parent dialog, and a pair carrying it only in the first element must not. After a successful anonymous payment, the activity must finish on both a successful and a failed login result. A failed pre-pay login must not start payment. With `isChannelAllowed()` false, the agreement view starts unticked and paying shows the agreement dialog. Both payment outcomes should trigger `fetchAccountInfo(true)`.